FilePushTask contains redundant code: an unnecessary cast on an iterator whose type is already known, and throwaway locals that exist only to be read once. This makes the batching and description-parsing logic noisier than it needs to be. It should be tidied without changing behaviour.

In FilePushTask, the loop that batches EmailIndexEntry values casts set.iterator() to Iterator<Entry<String, EmailIndexEntry>>. That cast is redundant if the set is already typed that way, which I think it is since the code compiles against the declared variable. I should still check the declaration of set to be sure. The loop also unpacks each entry into kv and v before adding the value to entries. In the description parser, fileGoogleId2 and dateLabel only rename parts[0] and parts[1]. I plan to drop the cast and inline these locals.

Behaviour has to stay the same in every detail. Batches are still flushed once entries.size() reaches 10. The parts.length >= 2 guard still protects the indexing. The comparison stays equalsIgnoreCase. Dates equal to Settings.minDate or null are still skipped. A test should confirm that batching still groups entries in tens and that the date lookup returns the same result for a matching, a non-matching, a minimum-date and a malformed description.